The detail module's login adapter still gets the user service through ARouter's path-based lookup of "/users/user/service". The module is moving off ARouter. It should get the user service through the project's new router instead. If that lookup returns null, the login row never shows.

Right now the DetailLoginAdapter constructor runs ARouter.getInstance().build("/users/user/service").navigation() once and casts the result to IUserService. The constructor comment says a null from routing means the row never shows. The detail module is being moved off ARouter. The product activity in the same module is getting the same treatment: its price-protection service lookup becomes GoRouter.getInstance().getService(IPriceProtectionSevice.class), and its page jumps go through ProductRouter. So this adapter should follow the same pattern. A lookup keyed on the class also removes the string path and the unchecked cast.

The ARouter launcher import goes and the GoRouter import comes in. The vlayout imports stay as they are. The null behaviour has to stay the same. I still need to check that IUserService is registered with GoRouter, probably in the users module. If it isn't, getService likely returns null and the row quietly disappears. A test should confirm that a registered implementation is found and the row renders, and that an unregistered service leaves the row hidden without a crash.